The language-switching code in TranslationManager refers to the translate provider through a `getTranslateProvider()` call. Elsewhere the object exposes it as the Kotlin property `translateProvider`. Because of this mismatch, the locale configuration probably does not compile, or at least reaches the provider inconsistently. Switching among English, Chinese, Korean, Japanese, Thai and the fallback should update the provider the same way as the rest of the object, with no change in behaviour.

Inside the `when` over the selected index, each branch sets the locale on `config`, calls `Locale.setDefault`, and then notifies the provider. Cases 0 to 3 and the `else` fallback call `locateChanged` with a `Locale` constant. Case 4, Thai, calls `locateChangedWidthName("th")`. All of them reach the provider through `getTranslateProvider()`. In Kotlin, a property declared in Kotlin is not callable through a Java-style getter name from Kotlin code, so if `translateProvider` is a property, those calls probably do not resolve. If a separate function with that name also exists, it would likely clash with the property's generated JVM getter. I still need to check how `translateProvider` is declared before I rely on either explanation.

The fix is to use property access, `translateProvider.locateChanged(...)` and `translateProvider.locateChangedWidthName("th")`, in all six branches. I won't add a function named `getTranslateProvider`, because that is the form that would clash. The `config` and `Locale.setDefault` calls, the Thai special case, and the English fallback stay exactly as they are. Nothing else in the project needs to change unless other Kotlin callers use the getter name, so I should search for them. A test should build the configuration for each index, including an out-of-range value, and confirm that the provider receives the matching locale or the "th" name.